The background picker's crop listener implements an unreadably named picker interface (d_2), and both of its methods are just called a. That makes it hard to tell which method handles a picked image and which handles a cancel. The listener should use the image picker's readable callback names so the code is understandable and maintainable.

At present CropResultListener implements an interface named d_2 and imports it from c.d.a. It has two overloads called a. The one taking a path, width and height starts a UCrop crop using the screen's aspect ratio, reduced by the gcd of activity.screenWidth and activity.screenHeight. The no-argument one does nothing. Nothing in those names says which is the "picked" path and which is the "cancelled" path. The same kind of renaming is happening in nearby code, such as the photo editor save listener and the billing SKU getters, so this listener should follow along. I switch it to the picker's readable callback, ImagePicker.Callback, with onPicked and onCancelled.

The method bodies stay exactly as they are. This is only a name change, so the crop behaviour and the empty cancel handler do not change. The picker library itself has to expose that Callback type with matching signatures, and every caller that registers this listener still needs a check to confirm it compiles against the new interface. A test should pin down that a picked image still starts UCrop with the gcd-reduced aspect ratio and the output going to activity.imagePath.